During class initialization, the thread-mode validation and adjustment run before the configuration file is read and before the shared tuneables map is assigned. Values set in the config file for thread_safe_rts and single_threaded are therefore ignored by that logic, and the validity check reaches accessors that still see null. Config overrides should be honoured, and the invalid combination of both being false should always be rejected with a clear error.

Right now the static initializer adds all defaults, then looks up thread_safe_rts and single_threaded in the local map and may force single_threaded false and thread_safe_rts true. Inside that same block it calls threadSafeRts() and singleThreaded(). Only after that does it call readCobConfig(tunes) and assign the static tuneables field. The field comment says accessors called earlier see null, so that check runs against an unassigned map. It is also reached only on one path, and it judges defaults rather than configured values. A config that sets both flags to false therefore slips through.

I'll move readCobConfig(tunes) and the tuneables assignment to just after the last addTuneable. The existing comment about reading config after every default still holds there. The thread-flag adjustment then sees configured values, and the accessors see a real map. I'll take the both-false check out of the conditional so it runs every time, and update the field comment to say the field is set before the threading check. I should confirm that setTuneable changes the existing RuntimeTuneables entries, or at least that the lookups happen after config is read, which they will. Tests should cover three cases: config setting both flags false throws IllegalArgumentException, config values drive the adjustment, and the default config still initializes cleanly.